The provider that builds SoundLoadUseCase still asks for the app-layer SoundsAssetPathRepository, while the sound-path repository contract now lives in the domain layer as CompleteSoundsAssetPathRepository. The factory should depend on the domain contract, so the sound use case is wired against the same abstraction the rest of the graph provides. That keeps injection consistent and stops the app layer from being the source of this type.

Today ProviderFactory holds a Provider of SoundsAssetPathRepository from app.sound.repository, which it names featureProvider, plus a Provider of LoadAssetSoundIfAbsent. In get() it pulls one of each and passes them to new SoundLoadUseCase. The field names are misleading: the comment above the fields already warns that featureProvider supplies the repository and configProvider supplies the loader. Other factories are being moved the same way, from app-local types to broader ones. PreferencesFactory now takes UserSessionManager, and RewardsRepositoryFactory now takes RoomDatabase. So I retarget this one to domain.sounds.CompleteSoundsAssetPathRepository instead of adding an adapter around the old type.

The change is the import, the field type, the constructor parameter and the local variable in get(). I leave the misleading field names and their comment alone to keep this narrow. The real risk is downstream. SoundLoadUseCase's constructor probably needs to accept the domain type, or a supertype of it, for this to compile. Whatever binds this provider has to supply a CompleteSoundsAssetPathRepository, so both still need a look. A test should check that get() builds a SoundLoadUseCase from the repository and loader it is given, and that the graph resolves the domain binding.